Query parameters written without an "=" (a bare "flag" in "?flag&a=1") are silently dropped when a URL's search string is parsed into entries. They should be kept as entries with an empty value, so that callers can see that the parameter was present.

Right now each "&"-separated term is split at its first "=" with a limit of 2, and an entry goes into searchEntries only when that split yields two parts. So "a=b=c" gives the key a with the value "b=c", "a=" gives an empty value, and a bare "flag" is thrown away. That loses information: a caller checking whether "flag" is present never sees it. The fix is to keep every term and fall back to "" when there is no second part.

I still have to skip genuinely empty terms, which come from inputs like "a=1&&b=2" or a leading "&". Splitting "" gives a single empty part, and that would otherwise produce an entry with an empty key, so I guard on term.isEmpty() rather than on parts.length. The comment above the loop needs rewording to match. Tests should pin down that "flag" yields ("flag", ""), that "a=" still yields ("a", ""), that "a=b=c" still splits at the first "=", and that empty terms from "&&" add no entry.